When the test helper that releases the mini-program wgt package to its run path gets a result code other than success, the failure only says the assertion was false. The failure should show which code was expected and which one actually came back, so a broken release can be diagnosed without rerunning in a debugger.

In the test support helper, the wgt file's path goes into a UniMPReleaseConfiguration. DCUniMPSDK.getInstance().releaseWgtToRunPath is then called for APPID, and the callback checks the result with assertTrue(code == 1). That works, but when the release fails, JUnit reports only a bare AssertionError. The actual code is lost, and that code is the one thing that would tell me why the release went wrong.

I'll replace it with assertEquals(1, code), expected value first, which needs a static import of org.junit.Assert.assertEquals next to the existing assertTrue import. The pass/fail behaviour stays exactly the same, and only the message gets better. Because code is probably a primitive int, the call should resolve to the long overload and compare cleanly. No extra test is needed. The existing tests that go through this helper already exercise it, and a failing release would now print the expected and actual codes.